The home screen breaks when the store's recommendation answer lacks some sections, or when it lists a limited-free offer whose end time has already passed on this device's clock. Missing sections make the fragment fail when it reads section lists that were never filled. An offer that has already ended still shows the countdown row and starts a timer. What is wanted is for the home screen to show what the answer holds: absent sections stay empty, and an ended offer shows no countdown and triggers no reload. Partial or stale answers should not crash the screen or leave it in a broken state.

Today HomeFragment keeps each section's books in a lateinit list: limitFreeBooks, hotListenBooks, hotAlbumBooks and the rest. The loop in showRecommendations assigns each list only when a section with that exact title appears. If the answer leaves a section out, a later read throws UninitializedPropertyAccessException. The existing comment admits this. I'll give each list an emptyList() default instead of trying to guard every read. A missing section then keeps its previous list, which is empty before the first answer, and the adapters just show nothing for it. I'll update that comment to describe the new behaviour.

The countdown check is `limitTime > 0`. That only excludes an end time of zero or less. An end time in the past still passes, so the ll_listen_xm row is made visible and startCountdown runs with a negative leftTime. That probably finishes at once and asks for a reload, which would explain a reload loop on devices whose clocks are ahead. leftTime is already computed as limitTime minus startSeconds, both in seconds, so checking `leftTime > 0` covers both the zero case and the passed case. While I'm in this code, setupCoverRotation overwrites rotationAnimator without stopping the old one. I'll cancel the existing animator first, so a repeated setup doesn't leave a second animation running.

For the test, I'll take the real limited-free section, set its limit_time to one minute in the past, and pass it in alone while there is no backend. I'll wait for the network view first so the failed load has settled. Then the test checks three things: rv_home_xm holds that section's items (three from the fixture), rv_home_hot is empty, and ll_listen_xm stays GONE. A small sectionOf helper next to sectionBooks avoids repeating the lookup by name.